In the sport start screen, the method that builds the tab titles is named getTiTle. The odd capitalisation reads like a typo, and the singular form hides that it returns an array with one title per page. It should be renamed to a conventional plural name, and the comments that refer to it should be updated to match. This makes the title and page ordering logic easier to follow and search for.

At present getTiTle in AppStartSportActivity walks mTableList and builds an Array<String> of workout names. It probably adds one more title when curMode is not among the top modes, mirroring initFragments, so that tab i labels page i. The name has stray capitalisation and is singular, which misleads readers about what it returns. Two comments refer to it by that name: the one in init that explains why mTableList must be loaded first, and the one in initFragments about keeping pages, titles and the selected index in step. initView calls it into a local named table, which shadows the TabLayout property. I'm renaming it to getTitles and touching nothing else in the body, ordering or shadowing.

The rename has to reach every reference in this file: the declaration, the call in initView, and both comments. Otherwise the comments point at a name that no longer exists. The method is public, so I still need a search across the project for other callers of getTiTle. I expect none, since this is the only code file changing. There is no behaviour to test beyond the build compiling. A useful check is that the tab count still equals the fragment count when curMode is outside mTableList.